Profile photos stored as bare file names are loaded from a host written directly into each screen, and each screen names a different host: the edit-profile screen, the profile tab and the admin dashboard disagree. Photos therefore fail to load, or come from the wrong backend, whenever the API server is not that host. The edit-profile screen should build its photo address from the same server the app already talks to. It should also use the current networking client and response types, so deleting a profile photo and saving profile changes keep working.

In EditProfileActivity, a stored photo value that starts with "http" is loaded as is. Anything else is treated as a file name and appended to a fixed uploads/profiles path on a hardcoded host. ProfileFragment and AdminHomeFragment each do the same against a different literal host, so the three screens cannot all be right. The file also reaches the API through RetrofitClient.getInstance(). When the user clears a photo that exists on the server, it fires deleteProfileImage with a Callback typed on UserResponse, and both callback bodies are empty.

The root cause is that the server address lives in several places. Rather than correct the host string in every screen, I want the upload URL derived from the client's own base URL, so one setting drives both API calls and image loads. I'm making the networking client expose that base URL alongside its instance, and every call site switches from getInstance() to instance. The base URL probably ends in a slash, because I concatenate "uploads/profiles/" directly onto it, and I should confirm that. deleteProfileImage's declared return type needs checking too: if it is now a plain ApiResponse, the callback's generic types must match it or the file won't compile. The "http" prefix check stays exactly as it is, so full URLs saved by the server still pass through unchanged.

The same edits go into ProfileFragment and AdminHomeFragment. The UserPreferences accessors change from getUserName() style calls to property access, and ChatActivity and the other callers still need a look. A test should pin down a few cases. A bare file name must resolve to the base URL plus "uploads/profiles/" plus the name. A value beginning with "http" must be returned untouched. Clearing a photo only calls deleteProfileImage when prefs.userPhoto was non-empty.